When a selection or expansion changes in the source path browser, the rows get restyled, but the page around them is not laid out again or repainted properly. Rows that appear or vanish, and the highlighted selected locations, stay stale. The page should update at once.

Today refresh() reapplies node styles through SourceSelectionStyles.applyNodeStyles and then calls revalidate() on the browser alone. That only touches this component. Expanding or collapsing changes how many rows there are, and a new selection changes which locations are marked, so the enclosing page's layout is now out of date. It keeps its old geometry and skin. What I need is to invalidate the container that holds the browser, via JovView.invalidateContainerOf, and then have the root group refresh its skin so the repaint picks up the new styles.

findRootGroup() can return null when the browser is not attached yet, so I guard against that before calling refreshSkin(). Calling it twice is probably cheap, but I should check. A test should expand a node and change the selection, then confirm that the page text and layout show the new rows right away.